In the exchange-car web view, ordinary page links are sometimes hijacked and sent to the phone dialer, SMS app or map app. This happens whenever the URL merely contains "tel:", "sms" or "geo" anywhere. Only real phone, SMS and location links should trigger those actions. Other pages, such as the selling page, must keep loading normally.

In shouldOverrideUrlLoading, the code tests for tel, sms and geo links with indexOf(...) > -1. That is a substring match anywhere in the URL. Any http link whose path, query or host happens to contain "sms" or "geo" gets turned into an ACTION_SENDTO or ACTION_VIEW intent instead of loading in the WebView. Because those checks run before the "selling/goSelling" branch, a matching selling URL would never reach EstimateResultActivity either. The fix is to anchor the checks at the start of the URL with startsWith, since a scheme always comes first.

I keep "tel:" with its colon and leave "sms" and "geo" bare, as they are now. An https link can still never start with those, and smsto-style schemes still match. The other branches keep their contains checks, so this probably needs the same review in sibling fragments that copy this client. A test should check three things: an http URL containing "geo" or "sms" in its path is not intercepted, a "tel:" URL still opens the dialer, and a "selling/goSelling" URL still reaches EstimateResultActivity.